The goal-inspection helper used by several test classes lives inside the baton test, so other tests static-import it from an unrelated test class. It should sit with the other shared test utilities, so that tests do not depend on each other's internals.

Today `hasGoal(GoalSelector, Class<?>)` is a static method on `BatonTest`. It streams the selector's wrapped goals through `m_148105_()` and checks whether any unwrapped goal from `m_26015_()` is an instance of the given type. At least two other test classes in `com.example.maidbattle` pull it in with `import static com.example.maidbattle.BatonTest.hasGoal`. That couples them to `BatonTest` for a helper that has nothing to do with batons. `ModTestBase` already holds shared static helpers, such as the tick-counting loop and `since`, and `BatonTest` extends it, so it is the natural home. A separate utility class would be another option, but it would add a file for one method.

I'll move the method unchanged, along with its `GoalSelector` import, into `ModTestBase`. Then I'll delete the copy and its import from `BatonTest`, and drop the static imports in the other tests. Those tests probably extend `ModTestBase`, so the inherited static resolves without an import, but I still need to confirm each one does, or it won't compile. The behaviour stays the same, so the existing goal assertions are enough to check the move.